The subscription list adapter finds its item views by hard-coded numeric resource IDs. Those numbers only match one particular build of the generated R class. Once resources are added, removed or reordered, they can point at the wrong view or at nothing, and binding then fails with a misleading "missing view" error. Subscription rows should find their content layout, arrow, description, toggle and title by name, so they stay correct across builds.

In SubscriptionAdapter's bind path, each child lookup passes a literal integer to ViewBindings.findChildViewById. The same literal is also stored in missingId, so that the first view not found can be named in the error. There are five lookups: a ConstraintLayout, an ImageView arrow, a description TextView, a TextViewLocalizable toggle and a title TextView. Each one is nested inside the previous null check. The literals are tied to one compiled R table, so they can go stale whenever resource IDs shift. The fix is to swap each literal for its symbolic R.id reference: subscription_content_layout, iv_subscription_arrow, tv_subscription_description, tv_subscription_toggle and tvTitle. I could also move to a generated binding's bind() call. I'll keep the hand-written nested lookups instead, so the ordering, the missingId reporting and the ConstraintLayout root cast all stay exactly as they are.

Each literal appears twice per step, once in missingId and once in the lookup, and both uses must change together or the error will name the wrong view. I still need to check that this file imports the right R class, because some sibling holders use the library's R. I also need to confirm that these IDs exist in the item layout. The related activities and view holders get the same treatment. A test should inflate the subscription item layout and check that binding succeeds. It should also check that removing one child produces an exception naming that child's resource.